Several activities look up their views through an aliased import that renames the app's generated view-ID class to ViewIds, while the same files reach strings, layouts and drawables through R directly. Each file therefore has two names for one resource class, which confuses readers and is easy to get wrong when a file is copied or edited. The wanted outcome is one consistent way of referring to view IDs in these activities, with no aliased import, and no change in behaviour or layout binding.

In ChallengePrizeDetailsActivity, the view lookups for prizeName, prizePosition, prizeImage and backButton go through ViewIds, which is com.solnotor.lorlalia.kinectivefitnessclub.R.id imported under a different name. The same file already imports com.solnotor.lorlalia.kinectivefitnessclub.R and uses R.string.challenge_prize_position. So ViewIds.x and R.id.x are the same constant, and the alias adds nothing but a second spelling. The other activities are in the same state: HistoryActivity, CalendarEventBookingActivity and AccessActivity each have the alias import and use it for every findViewById.

My plan is to drop the alias import in each file and write R.id.x instead. Wherever the file already resolves R to the kinectivefitnessclub package, as this one does, the plain R.id form is enough. In HistoryActivity, though, I use the full com.solnotor.lorlalia.kinectivefitnessclub.R.id path. That file may see a different R through its imports, so the short form could point to the wrong class or fail to compile. I still need to check which R each file imports before I pick the short or the full form. I prefer this to keeping the alias in some files, because the point is one convention everywhere.

Edge cases are few. The IDs and their types stay the same, so the Picasso fallback in onBitmapFailed, the bitmap set in onBitmapLoaded and the back-button listener still bind to the same views. The main check is that everything compiles and that no file still uses ViewIds after its import is removed. A test only needs to confirm that each screen still inflates and finds its views, for example that the prize name and position appear and the back button works.